The presenter methods for the historical record screen have names like showLoading, showPage and showDeleteResult. These read as view callbacks, but they actually start a first-page load, fetch the next page and delete a record. Rename them so each says what it does, which makes the screen and its contract easier to follow and maintain.

The presenter contract has three request methods whose names describe a display outcome rather than an action. showLoading(boolean withDialog) loads page 1 via loadPage, choosing ERROR_FIRST_LOAD or ERROR_REFRESH. showPage(int) loads a later page with ERROR_LOAD_MORE. showDeleteResult(id, position) issues a delete. The activity calls these from initData, onRefresh, onLoadMore and the delete dialog, and it also has real view callbacks such as showError and showDeleted. Presenter calls that begin with "show" sit right next to those, which makes the flow easy to misread.

I'm renaming the methods to loadFirstPage, loadMore and deleteRecord. The new names match the existing javadoc and the ERROR_* constants. Behaviour stays identical: same arguments, same paging bookkeeping in the activity, same withDialog semantics. The interface, the presenter implementation and every call site in the activity change together. I also need to update the inline comment in onRefresh that names the old method. Any other implementers, mocks or tests of the contract probably need the same rename, so I'll search for the old names. A test should check that loadFirstPage(true/false) and loadMore still request the same pages with the same error codes.